Pairing with a DApp through a WalletConnect URI no longer goes through. The view model's state is now a message queue exposing a typed `ui` property, and the bridge manager has a new connection API. Pairing should subscribe to the topic again, clear the URI input on success, and show a status or failure message.

TopicPairer.pair currently calls owner.bridgeManager.pair(topic) and writes the result by copying owner.uiState.value with uriInput and statusMessage. WalletViewModel2 has changed. uiState is now a MessageQueue that holds an untyped value, and a typed `ui` property wraps it by casting on get and assigning on set. The state class takes a `message` field, which the view model's own code already uses in place of a status message. On the manager side, the session and pairing streams now read chainStore and connectionEvent, so `pair` probably isn't the entry point any more. I'll call `connect(topic)` instead. Before relying on that, I should confirm connect subscribes to the topic the same way.

I'll write through `owner.ui` and not poke uiState.value with a cast of my own, because the view model already centralises that cast. The behaviour stays the same. The URI is cleared only on success so a failed attempt keeps it for retry. A null throwable message falls back to "配对失败". Tests should pin three things: success clears uriInput and sets the waiting message, failure keeps uriInput and shows t.message, and a failure with no message shows the fallback text.